The turn-timer model in com.cytaria.poker.model.state carries a generic name. That name hides what the class really holds: a seat's turn timer, with count as the seat, index as the seconds and label as the timer type. Please give it a name that says it is turn-timer state, and update every use across the table, seat view, mapper, launcher and tests so the code reads honestly.

The model class is a plain holder of index, label and count. Its name, IndexedLabel, says nothing about what those fields mean. TableView's javadoc has to explain that count is the seat, index is the seconds and label is the timer type. TurnTimerMapper, AndroidLauncher and SitOutTest all build one for the current turn. SeatView also stores one on the seat state with index 30, as a tick delay. I'll rename the class to TurnTimerState, keeping its package and members, and change its type everywhere it appears. In CountdownTick that is the import, the field and the constructor parameter. Behaviour stays the same. The odd field mapping stays, and so does the do-nothing onCountChanged.

I'd also like to rename the fields or setIndexedLabel. That widens the change into the TableScreen interface and its implementers, though, so the method name stays for now. Because the class moves, every importer has to change in the same pass. That means SeatState, SeatView, CountdownTick, PlayerAction, TableView, TableScreen, the mapper, the launcher and SitOutTest. The existing timeBankCountsDown test should still compile and pass unchanged apart from the type.